The deployment and product interfaces name their machine parameters `iMachine`, a leftover type-prefix style that clashes with the usual naming used elsewhere. Rename these parameters to plain `machine`, so the signatures read cleanly and match the project's conventions without changing any behaviour.

Today `IDeployment` declares `getPrereqServerDetails`, `getBuildServicesNeed` and `getBuildPrereqNeed` with a parameter called `iMachine`. `IDSProduct` does the same in `getActionForInstallation`, `getExternalServers`, `getPrereqServers` and `getFilesForInstallation`. The `i` prefix just repeats the interface type `IMachine` and adds nothing. In Java, parameter names in an interface are not part of the method signature, so renaming them to `machine` does not change the contract. Callers and overriding methods still compile as they are. I'm keeping the return types, the other parameters and the Javadoc exactly as they are.

For consistency, I want the implementing classes to use `machine` too. Those classes are probably among the other files changing, but they still need a look, because implementations can keep their own names and would then quietly drift. No new test is needed. The existing build and tests passing is what confirms the rename changed no behaviour.